The long-click handler on client rows still depends on the old client adapter and its "consulta" flag. The client list now uses a renamed adapter that calls its picking mode "seleccion". The long-press menu should keep working against the new adapter, and it should offer the reduced option set when the list is being used to pick a client.

Right now ClienteLongClickListener keeps a ClientAdapter. On long-click it reads the adapter's items at the stored position, puts that client into the dialog arguments along with a "consulta" boolean that starts out false, and branches on adapter.consulta. When that flag is set, the options come from splitting "Ver Domicilios de Entrega" on commas, which gives a single entry. The list adapter is moving to ClienteListAdapter, and there the mode flag is probably named seleccion. So the listener has to point at the new type in its field, its constructor, and the local alias, and its branch has to test seleccion.

I'm keeping the bundle key "consulta" as it is, because ClienteDialog probably reads it under that name. The comment now explains that selection mode is what may flip it to true. I still need to check every place that builds this listener so each one passes the new adapter, and confirm that ClienteListAdapter exposes items and seleccion as public fields. A test should confirm that a long press in selection mode shows only the delivery-addresses option, and that normal mode keeps the full menu.